Responses built through the servlet response message misbehave in several ways. Streaming a response sends the body without the status code, headers, cookies or content type that were set beforehand. Text written through the wrapped servlet response always uses the platform default encoding and ignores the charset in the content type. Mixing print calls with raw byte writes can put the output out of order. After reset() or resetBuffer(), earlier output either survives or later output is lost. Servlets ported onto this class rely on standard servlet behaviour, so all four cases should behave as the Servlet API describes.

The stream-returning method, probably the streamResponse() the new test calls, simply wraps m_servletResponse.getOutputStream() in a BufferedOutputStream the first time it is asked. Nothing copies the message's status, headers, cookies or media type onto the real servlet response first. Once bytes go to the container's output stream the response commits, so anything applied later is too late. So on the first call, before opening the stream, I set the status from getHttpStatusCode(), walk getMessageHeaders(), add each cookie in m_cookies, and set the content type from getMediaType(). For headers I keep the existing convention: names carrying SET_HEADER_FLAG go through setHeader with the prefix stripped, and the rest through addHeader. I skip content-type because the media type covers it. I skip content-length because a streamed body's length isn't known up front, and a stale value would corrupt the response.

WrapperOutputStream builds its PrintWriter in the constructor over the ByteArrayOutputStream. That fixes the platform charset before the servlet has had any chance to call setContentType. I make the writer lazy. getWriter() creates it on first use and reads the charset parameter from getMediaType() at that moment, wrapping an OutputStreamWriter with Charset.forName. Without a charset it falls back to the plain PrintWriter as before. This matches the servlet rule that the encoding must be chosen before the writer is obtained. A later content-type change won't re-encode text already being written, which is the expected contract. Every print and println overload then goes through getWriter() rather than touching m_writer directly, because the field may still be null.

The ordering bug comes from PrintWriter buffering internally while write(byte[]), write(byte[],int,int) and write(int) go straight to m_delegate. Printed text can therefore land after bytes written later. Before each raw write I flush the writer if it exists. A single buffered path is the alternative, but that would mean encoding bytes through the writer. Flushing keeps the byte path untouched and costs little, since the delegate is in memory.

In the wrapper response, reset() clears headers and status but then installs a fresh BytesMessageContentCache. That cache is unconnected to m_stream.m_delegate, so anything the servlet writes afterwards through the same wrapper stream never reaches the message. resetBuffer() only checks m_committed and discards nothing. Both now flush any pending writer text into the delegate and then call m_stream.m_delegate.reset(), so buffered text can't reappear afterwards. reset() then points the message content at a BytesStreamMessageContentCache over that same delegate, keeping later writes attached. I should confirm this cache type is the one the wrapper uses on first setup, so both paths agree.

For edge cases, reset when no writer exists must not trip on a null m_writer, and the null checks handle that. The committed check in resetBuffer stays first, so an illegal reset still throws before touching the buffer. The cookie loop guards against m_cookies being null. getMediaType() is called twice in the streaming path, which is harmless.

The test should pin each behaviour end to end through a real HTTP exchange. A /charset path sets "text/plain; charset=UTF-16BE", writes "café", and the bytes must decode as UTF-16BE. A /mixed path interleaves print("a"), write("b") and print("c") and must read "abc". A /reset path writes "old", resets, writes "older", calls resetBuffer, writes "new", and must read exactly "new". A /stream path sets status 201, an X-Streamed header and text/plain before streaming "streamed", and the client must see all of them.